The mold info query on the mold information screen drops records from the last hour of the selected range. The end time is sent with whatever minute it holds, so records later in that hour never show up. The query should cover the whole final hour the user picks.

Right now the query method formats startTime and endTime with DateTimeUtils.formatDateTime and passes both strings to getMoldInfo, along with the machine id and page number. The end time probably comes from a picker that works at hour granularity, so its minute field is whatever the picker leaves there, likely zero. That makes the server's upper bound the start of the final hour, and the rest of that hour is cut off. My fix is to copy endTime into a Calendar, set MINUTE to 59, and format that instead. I leave the picker alone because changing it could also shift the start bound.

endTime can be null, and formatDateTime's handling of null still needs a look, so I keep a null end as a null string instead of building a Calendar from it. Seconds are left untouched. Whether the server compares inclusively at minute precision still needs checking. A test should show that an end time in hour H produces an end string at H:59, and that a null end stays null.